On the modify-nickname page, the "保存" (save) action in the top bar renders in the default text-button color, which does not fit the bar's primary-colored background. It should use the on-primary color, like the other top-bar content, so it stays readable and consistent.

In ModifyNickNamePage the save action is a TextButton inside the top bar's actions. It calls viewModel.saveNickName with the current nickname and is enabled by canSaveNickEvent. No colors are passed, so Material's text-button defaults apply, and those probably tint the content with the primary color. On a bar that likely uses the primary color as its background, the label then blends in or clashes with the rest of the bar's content.

The smallest fix is to give this one button explicit colors through ButtonDefaults.textButtonColors, with contentColor set to MaterialTheme.colors.onPrimary, and add the ButtonDefaults import. I am leaving the theme and the shared text-button style alone, since those would affect every text button in the app. The disabled state still comes from the same defaults, so when canSaveNickEvent is false the label should still look dimmed. That needs a visual check against the bar, and a screenshot test would cover both the enabled and disabled states.